In the category grid, a cell that gets recycled for an item with no image URL can still end up showing another item's picture. The old request for that view finishes later and overwrites the placeholder. Cells for items without an image should reliably keep showing the placeholder.

At present getView sets the placeholder place_160x160 on iv_category first. It only sets the tag to categoryGoods.getApp_img() inside the non-empty-URL branch. According to the comment, onResponse uses that tag to drop bitmaps whose URL differs from the cell's current one. When a recycled view is bound to an item with an empty URL, the tag keeps the previous item's URL. If that earlier request is still pending, its bitmap matches the stale tag and is applied over the placeholder.

The fix is to set the tag unconditionally, before the emptiness check, so it always reflects the current item. An empty or null tag then fails to match any loading URL. The comparison inside onResponse probably needs a look to confirm that it handles a null tag without throwing, for example by calling equals on the URL rather than on the tag. A test should pin this down: bind a view to an item with a URL, rebind it to one without a URL, then deliver the first response and check that the placeholder stays.